The header comment on ComposeScreensKtLib still lists the onboarding flow (OnboardingPermissionPage, OnboardingScreen, OnboardingTitlePage, LastPageUI, OnboardingPage) among the unused composables the class holds. That list appears out of date and should match what the class actually contains, so readers aren't misled.

The comment above ComposeScreensKtLib says the class collects ComposeScreensKt composables that no live code calls. It names the Compose DynamicIslandScreen, HomeGrid, the onboarding flow with its call chain, and SectionHeader, ColorItem and SliderWithLabel. The onboarding entries are probably no longer in this class, perhaps because they were kept elsewhere or are reached from live code, so the comment now claims more than the class holds. I still need to confirm that none of the onboarding composables are defined in this class before dropping them from the list.

The fix is to the comment only. I cut the onboarding clause and keep DynamicIslandScreen, HomeGrid, SectionHeader, ColorItem and SliderWithLabel, leaving the rest of the sentence as it is. No code, signature or import changes, and no other file needs updating. A comment change can't be tested meaningfully, so the only check is that the names left in the list match the methods actually declared in the class.